Several fragments bind checkbox and text-field changes through our own in-house `CompoundButtonRx` and `TextViewRx` helpers. Meanwhile click bindings already come from the RxBinding library. The widget bindings should come from that library too, so there is one consistent binding source and less in-house code to maintain.

Today `AccountUnregisterConfirmFragment.bindEvents` subscribes to `CompoundButtonRx.checkedChanges(policyCheckBox)` to drive `updateConfirmEnabled`. Other fragments use `TextViewRx.textChanges` for text fields, and all of them already use `RxView.clicks` from rxbinding2. The in-house helpers probably mirror the library's API. If they do, switching to `RxCompoundButton.checkedChanges` from `com.jakewharton.rxbinding2.widget` is a drop-in replacement: swap the import and the class name at each call site. The subscription stays wrapped in `addPermissionCallback`. I am keeping the same method names rather than adapting call sites to a different API, so the change stays mechanical.

The same swap has to happen in every fragment that imports either helper. That includes the login, password, address edit/search, nickname and SMS code screens. After that I need to check whether `app.rx` still has any users before removing it. The library's observables emit the current value on subscribe. Whether the old helpers did the same still needs a look. The confirm button's initial enabled state relies on that emission, so a test should confirm it matches the unchecked box on first bind.